The check in LoginAction that decides whether a given address belongs to one of this machine's network interfaces compares addresses as text. Equivalent addresses written differently therefore fail to match, and login wrongly treats the local machine as not local. Matching should be by address value, not spelling.

Right now the method walks every NetworkInterface and each InetAddress on it, and sets bret to true when getHostAddress() equals address_str as a string. That breaks whenever the incoming string is a valid but different textual form of the same address. IPv6 is the common case, because it has zero compression, leading zeros, uppercase hex and scope suffixes, so getHostAddress() often yields a different string than the caller supplies. I would rather parse address_str with InetAddress.getByName and compare InetAddress objects with equals than write my own normalisation.

getByName can throw UnknownHostException, which is not a SocketException. So the catch widens to IOException, which covers both, and the import changes with it. I'd also like to resolve address_str once, outside the loop. One more thing to check: getByName on a hostname may trigger a DNS lookup. A test should cover a compressed versus expanded IPv6 loopback, an IPv4 match, a non-local address, and a malformed string that gets logged and returns false.